The test activity depends on helper classes with unclear single-letter names, such as `a.b(...)` and `s.J(...)`. Nobody can tell what these calls do without digging through the helpers. Readers and the build should instead see the standard AndroidX and Kotlin library calls the screen actually relies on. Behaviour must not change: the theme colour lookup and the span positions on the sample text must come out exactly as they do now.

`onCreate` calls `a.b(this, R.color.theme_blue_new)` and discards the result. That is a colour lookup, so `ContextCompat.getColor` is its plain equivalent, and I keep its result unused as before. `s.J(sampleText, phrase, startTag, false, 6)` is a string index search with a defaults mask, so the matching call is `StringsKt.indexOf$default`. That call needs the same receiver, phrase, start, `ignoreCase` flag and mask, plus a trailing null marker. I keep the mask at 6 rather than rewriting it as a plain `indexOf` call. If the mask means some arguments fall back to their defaults, a "cleaner" call could quietly shift where the span starts.

The nearby comment ties the span end to 12 + 37 = 49, the full text length. A test should check that `startTag` resolves to 12 and that `setSpan` still accepts the resulting range. Other classes in the project, such as the custom edit text and the search screens, use the same kind of helpers. They probably need the same treatment, mapping colour, drawable, font and dp-conversion calls to their `ContextCompat` and `ResourcesCompat` counterparts.